Calls into RetrofitManager's factory methods are cluttered with explicit casts to the API interface, and results from call.execute().body() are cast as well. These casts are redundant noise. Remove them so the calling code reads cleanly while behaving exactly the same.

In DistributedAbilityCache, the call for tabilitysetdistributechannel_page is built by casting the result of RetrofitManager.getInstance().create(AbilityMallApi.class, ...) to AbilityMallApi. The body of call.execute() is then cast to PwNetDataBase<PageData<TAbilitySetDistributeChannelDTO>>. The call is already declared as retrofit2.Call of that exact type, so body() returns that type without help. Dropping the cast on the create result assumes create is generic in the class it is given. The same pattern appears at other call sites: create, createService, createApi, and GsonUtils.parseClass. I am probably cleaning them all together. I still need to confirm each of those signatures returns T from a Class<T>. If one returns Object, the code will not compile without its cast.

Behaviour stays the same. The try/catch still prints any exception, and a null body or null data still lands there. No new test is needed. A successful compile plus the existing paths for fetching distributedAbilities is enough to pin this down.